When the story list is replaced with new data, the previously checked position in StorySelectAdapter carries over. A different story in the new list then shows as selected even though the user never chose it. After a reload, no story should appear checked.

Right now mCheckedPosition holds either -2 (nothing chosen yet), -1 (last choice unchecked), or an index into mData. setData clears mData, adds the new items and calls notifyDataSetChanged, but it never touches mCheckedPosition. The field's own doc comment says setData leaves it unchanged. An old index therefore points at whatever item now sits at that slot in the new list, or past the end if the new list is shorter. The adapter probably renders and reports that story as checked, which is wrong.

I'll reset mCheckedPosition to -2 inside the non-null branch of setData, before notifyDataSetChanged, so the refreshed views see no selection. I choose -2 over -1 because a fresh list means nothing has been chosen yet. A null argument still leaves both the data and the selection as they are. I'll rewrite the doc comment to match. A test should check a position, call setData with a new list, and assert mCheckedPosition is -2.